The event allowlist builds its set of permitted analytics events from a getter function on each analytics source. Those sources now expose their event names as properties, and the function calls no longer match. The allowlist should read from the new properties so it still compiles and permits exactly the same events.

EventAllowlist currently builds allowedEvents by spreading alwaysAllowedEvents together with a function call on each analytics source. Most of those calls are getEventNames(). PermissionEventTracker uses getTrackedEventNames(). The sources are being moved to expose their event arrays as properties. The property names differ from source to source: eventNames on WelcomeAnalytics, MapAnalytics, InviteAnalytics and GroupInviteAnalytics; events on ProfileAnalytics and InviteCodeAnalyticsConsumer; EVENT_NAMES on InvitationAnalytics; addPlaceEvents on IxbeDor; and trackedEventNames on PermissionEventTracker. I'm matching each one as it is declared rather than wrapping them all in a single uniform helper, because the allowlist only needs to read them.

The spread operator needs an Array, so each property must still be an Array<String> and not a List. I still need to check that in each source. The member set must not change. A test should assert that allowedEvents, or accepts(), admits every name from every source and still rejects an event that isn't in any of them.